The update composables are exposed under single-letter names: a for the list of changes, e for the Updates section of Settings, f for the changelog dialog and g for the megabyte formatter. Callers read as UpdateDialogs.e(...) or UpdateDialogs.g(received). Nobody can tell what is being drawn or formatted without opening the declaration, and the class comment has to carry a legend mapping letters to meanings. These entry points should have descriptive names that say what each one is, so call sites read on their own. Behaviour and output must stay exactly as they are.

UpdateDialogs holds several static composables and one helper. Only show and VersionNotes have meaningful names. The rest are a, e, f and g, and the class doc comment maps each letter to its purpose. In this lambda class, one branch calls e with the update state, icon and three callbacks to draw the Updates section. Another calls a to list changes under "What's new". The download progress text calls g on received and total to build strings like "x of y MB". A further branch calls f with a version, the change list and a dismiss callback. ItemListContent also calls a in two places.

I'll rename them by role: ChangeList, UpdatesSection, ChangelogDialog and megabytes. The capitalized names follow the usual composable convention, and megabytes stays lowercase because it returns a String rather than drawing anything. I'm renaming the declarations rather than adding wrappers around the old names, since wrappers would leave the cryptic names in place and keep the legend in the comment necessary. Once the names speak for themselves, the letter mapping can come out of the class comment.

Every parameter list, the composer and changed arguments, and bodies such as the String.format of bytes / 1048576.0 stay untouched, so behaviour is identical. The risk is a missed caller, because these are public static methods. I'll search the whole project for references to UpdateDialogs.a, .e, .f and .g and update all of them, including the ItemListContent calls. Compiling the project catches any leftover reference. Checking that the progress text still reads "x of y MB" when total is positive and "x MB" otherwise will confirm nothing shifted.